When a user leaves TypingActivity shortly after it resumes, within about a second, the interstitial-ad "activity running" flag and the "activity opened" flag can get set to true after the screen has already stopped. The app then acts as if the screen were in the foreground while it is in the background. The flags should only become true when the screen is actually still visible at that moment.

In onResume, TypingActivity posts two flag-setting delayed runnables. One sets IntertitialAdController.is_act_running to true after 1000 ms. The other sets Constant.is_act_opnned to true after 200 ms. onStop clears both at once. The trouble is ordering. If onStop runs inside that window, it clears the flags first, and then the pending runnable fires and sets them back to true. The activity is stopped, but the globals say it is running, so ad and open-state logic elsewhere can act on stale state.

I could cancel the callbacks in onStop. That means keeping a Handler or Runnable reference per posting, and every screen posts these through a freshly created Handler, so it would mean restructuring. The simpler route is to check the lifecycle when each runnable runs. If lifecycle.currentState is not at least STARTED, skip the assignment. This leaves the delays unchanged, and the next onResume posts the runnables again, so nothing is lost. The same race exists in SettingActivity, SplashActivity, HowtoUseActivity, DashboardActivity, KeyboardSelectionActivity and ThemesActivity, so they get the same guard. Each file needs the Lifecycle import. A test should resume the activity, stop it before 200 ms or 1000 ms have passed, advance the looper, and assert that both flags stay false. It should also check that an uninterrupted resume still sets them.